If an activity has no proxy meta-data in its manifest, its onCreate never reaches proxies that were registered with addProxy. Those proxies should still get onCreate. Also, when a proxy's event handler throws, the failure is swallowed silently. It should be logged so that proxy bugs can be seen.

In onCreate, the controller reads the activity's meta-data to find proxy classes. When there is no meta-data, that lookup throws a NullPointerException. The handler for it returns at once, so the dispatch further down never runs. Proxies already added through addProxy are skipped, even though the generic Exception branch logs and carries on to dispatch. The fix is to make the NullPointerException branch fall through the same way: no return, and a comment saying registered proxies still get notified. I keep it as a separate catch instead of merging it into the generic one, because a missing meta-data bundle is expected and should probably not be logged as a failure.

In the dispatch loop, method.invoke wraps any exception from the proxy in an InvocationTargetException. The bare catch(Exception) then drops it. I add a catch for InvocationTargetException ahead of it, so Log.e records the proxy class, the method name and getCause(). Other reflection failures still get ignored as before. A test should build a plain Activity with no meta-data, call addProxy with a recording proxy, call onCreate with a Bundle, and assert that onCreate was recorded once with that same Bundle.